Students earn XP, but the wallet screen gives them no way to turn that XP into wallet credit. Today the wallet only shows the balance and accepts recharge cards. Students need to be able to enter an XP amount on the wallet screen and convert it into balance. An empty amount is refused, and so is an amount above the XP the student holds. The wallet job test should cover all three cases.

The wallet screen now shows the balance, the account number and a recharge card field. AccountViewModel only depends on the application context, WalletRepository and AuthRepository, so nothing can reach the conversion call. I'll give the view model StudentRepository and route through its convertXpToWallet, which probably already does the backend call and rejects insufficient XP. I'd rather not re-check XP in the client, because the backend holds the true XP. So the client only refuses input that isn't a positive number, using the wallet_xp_amount_required message. After success it reloads the balance and doesn't compute it locally. Failures take the first line of the error, as recharge already does. The screen needs an XP field and a convert button disabled while loading, and the DI provider must pass the extra repository.

The test extends WalletJobTest after the 5000 recharge. Clicking convert with the field empty must show "Wallet xp amount required". Then the test sets xp to 300 in the profiles table. Entering 500 must show "Not enough XP". Entering 200 must show a balance of 5200 with 100 XP left. That pins down the 1:1 rate this case implies, though the backend probably defines the rate.